The Hilt injection listeners for our activities, such as the test-module one, implement a cryptically named interface and method instead of the AndroidX context-available listener. They should be typed and named as real OnContextAvailableListener callbacks, so the code is readable and matches the framework API the activities register with.

TestModuleInjector holds a TestModuleBaseActivity and implements an interface called c.b_2 whose single method is a(Context). When it is called, it checks activity.injected, sets the flag and injects. Per its comment, that one base serves both the test screen and the speed drill. The names say nothing about the contract. In practice the class acts as AndroidX's OnContextAvailableListener, so I will implement androidx.activity.contextaware.OnContextAvailableListener directly and rename a to onContextAvailable. That way @Override is checked against the real interface. I am not adding a wrapper or adapter around c.b_2, which would only keep the unclear name alive.

Several listeners follow the same pattern: TestLoader, SignUp, BrineRex, the player and feed ones, and ContextAvailableListener. All of them need the same rename. Some use a fully qualified name and some use an import; either form works. I still need to check where these listeners are registered, and whether anything still refers to c.b_2 or calls a(...), because those callers would no longer compile. The injection body and the once-only flag stay as they are. A test should confirm that a second onContextAvailable call does not inject again.